Two navigation problems need fixing. First, when a route is regenerated while the app is not in navigation mode, the search never finishes: the progress dialog stays open and every later route search is blocked. Second, the jitter filter on location fixes resets its reference point on every fix, so slow, steady movement is never acted on. Regenerated routes should end cleanly, and gradual movement should still trigger navigation updates.

In the route-search result handler, a regenerated route is drawn only when app.getLocationType() is 3. In any other case nothing happens. displayRoute is probably the only thing that later posts the addRoute runnable, which clears routeTaskRunning and likely closes the dialog. So in that branch the flag stays true and the dialog stays up. The existing comment even says this blocks later searches. I'll add an else branch that sets routeTaskRunning to false and dismisses the dialog. I won't force a display there, because the rule that regenerated routes are drawn only during navigation stays as it is. The doc comment on routeTaskRunning lists every exit path, so it needs this new one added.

In the location handler, curPoint is assigned after the threshold check whether or not the check passed. A device moving less than 5 units per fix is therefore compared only against its last fix, and doNavigationTasks may never fire. Moving the assignment into both branches that call doNavigationTasks makes the small moves add up against the last handled point. The null branch still sets curPoint on the first fix. Tests should check two things. A regeneration outside navigation should leave routeTaskRunning false and the dialog closed. A series of fixes each under 5 units apart, but together 5 units or more, should eventually call doNavigationTasks.